Our Robolectric tests reset the singleton instances of LockerSettings and AppPreferences between runs. Each one does it with its own hand-written java.lang.reflect boilerplate, and some tests use a private helper for it. Tests should clear these statics in one consistent, short way so the setup stays readable.

In WallpaperLocalTest, the test method clears LockerSettings.instance by hand. It calls getDeclaredField("instance"), then setAccessible(true), then set(null, null). That is three lines of raw reflection and needs the java.lang.reflect.Field import. WallpaperSetModesTest does the same in a loop over class names passed to Class.forName. CoreStartTest and CoreLockerTest each keep a private drop helper for it.

Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this. I'll use it everywhere instead of writing a shared helper of our own. That gets rid of the Field import. Where a call names the class directly instead of going through Class.forName, a typo in the class name becomes a compile error. The field is still looked up by the string "instance", so a wrong field name still only fails when the test runs. The behaviour should stay the same: the instance becomes null, so the next getInstance builds a fresh one. This test keeps its checked throws clause, probably because other calls in its body still need it. Nothing new needs testing. The existing listing, deleting and picking assertions must still pass after the reset.